Two problems show up in the sensing service. First, a user who turns off step or floor milestones (the interval is then -1) still gets milestone notifications and timeline entries. With milestones off, nothing should be announced. Second, aggregates store each interval's local start time written as if it were GMT. The service reads that value back as a real instant. On any phone not set to GMT, this puts the current 15-minute slot in the wrong place and skews the time-weighted step rate and acceleration averages. Both should be correct whatever the device time zone.

The service decides whether to fire a milestone by comparing today's value with a threshold. For floors, the check is the climbed altitude divided by `minAltitudeChange`, compared against `milestoneFloors`. For steps, it is `dailySteps`, or `measurement.getDailySteps()` in the second path, compared against `milestoneSteps`. Each threshold is built from the interval, for example `((currentFloorMilestone + milestoneFloorsInterval) / milestoneFloorsInterval) * milestoneFloorsInterval`. When the interval is -1, that arithmetic probably lands at or below the current value. The comparison then passes, and a `TimePoint` with the milestone message is created even though the user disabled milestones.

The simplest fix is to make each firing condition require `milestoneStepsInterval != -1` or `milestoneFloorsInterval != -1`, next to the existing comparison. I could skip the threshold computation instead, but the condition is the one place every path goes through. There are three such places: the floors check, and two step checks in separate code paths. All three need the same guard, otherwise one path would keep announcing.

The time problem comes from how aggregates are stored. Elsewhere in the project, an `AggregatedMeasurement` timestamp holds the interval's local wall-clock start encoded as GMT. The server-aggregation job already builds and queries rows with `Utils.toGmt(start)` and converts back with `Utils.gmtToLocal` before computing the beginning of a day. This file still treats `aggregatedMeasurement_quarter.getTimestamp()` as a real instant in two ways. It passes the value straight to `calendar.setTime` when working out the quarter index from the beginning of the day. It also subtracts it, and likewise the hour and day aggregates' timestamps, from the measurement's real timestamp in the time-weighted averages for the quarter, hour and day aggregates. In any zone other than GMT, both results shift by the zone offset. The quarter index points to the wrong slot. `timeSinceQuarterStart` becomes hours too large or even negative, which distorts or flips the sign of the weighted step rate and mean acceleration.

I'll convert each read with `Utils.gmtToLocal` at the point of use: the `calendar.setTime` call and the three `timeSinceQuarterStart` computations for quarter, hour and day. I won't change what is stored, because other components and the server job already depend on the GMT-encoded convention. Mixing conventions would break the lookups by timestamp. `latestMeasurement.getTimestamp()` is a plain measurement timestamp and stays as is. I still need to check the places in this file that create aggregates or query them by timestamp. They must write and match with `Utils.toGmt`, or the converted reads will disagree with the writes.

Time-zone edge cases deserve attention. Zones ahead of GMT and zones behind it push the error in opposite directions, so a fix that works in only one of them is not enough. Around midnight, a wrong offset can even move the quarter into the neighbouring day. Days when daylight-saving time changes may behave oddly in `gmtToLocal`, and that should be looked at. For milestones, -1 is the only value I treat as disabled. Any positive interval keeps the current behaviour unchanged.

A test should set a default time zone that is not GMT, restore it afterwards, and feed sensor events through the service. It should then check three things. The stored quarter aggregate lands on the expected local slot. The time-weighted step rate matches a hand computation such as the 80-then-100 example in the comment. Running the same scenario in a second zone gives identical local results. A separate case should set the step and floor milestone intervals to -1, push enough steps and altitude to cross any normal threshold, and confirm that no milestone `TimePoint` is recorded.